The ad rule parser exposes its fields as firstNumber through sixthNumber, label and text, so every call site reads as opaque positional access. I want these fields to carry names that say what each value means: show limit, click limit, delay, the three shouldShowAd inputs, ad type and ad unit. That way the gating conditions can be read and maintained without cross-referencing the parser.

Right now AdRule splits its input on commas. If there are fewer than eight parts, every field falls back to zero or an empty string. If the first six parts are numeric, it parses them as longs. Callers such as shubhankar, viper and freak then compare getShowCount against firstNumber and getClickCount against secondNumber. They pass fourthNumber, fifthNumber and sixthNumber to shouldShowAd, and thirdNumber as the wait to requestAd or showAd. label goes to setAdType and text is the ad unit. The meaning is only clear from how the values are used.

I'm renaming the fields in place to showLimit, clickLimit, delay, start, frequency, maximum, adType and adUnit, and updating the class comment to match. I'm not wrapping them in getters, because callers already read the package-private fields directly. Parsing, defaults and field order stay exactly the same, so behaviour should not change. Every reference has to be updated in the same change or the build breaks, and there are probably more callers than the ones I know about. A parser test should confirm that each position still lands in the correctly named field.